HorGameUserAdapter imports Action, NonNull and Unit from an unnamed package rather than from the libraries that really provide them. The adapter should depend on the real Kotlin and AndroidX types, so that it builds cleanly and interoperates with Kotlin lambdas passed in by callers.

Right now the adapter stores its dismiss callback as an Action<Unit> taken from an unnamed package, and takes the same type in its constructor. NonNull and Unit come from that same package. The matching Kotlin-side concept is a zero-argument function returning Unit, so I map Action<Unit> to kotlin.jvm.functions.Function0<Unit> and Unit to kotlin.Unit. NonNull maps to androidx.annotation.NonNull. The field and constructor signature change type, but the assignment and the rest of the class stay as they are. Whatever calls dismissCall probably still calls invoke(), which Function0 provides. That still needs a look.

The sibling GameUserAdapter, HorGameUserView, HorGameUserItemView, CommentView and AddTopicPopView get the same treatment in the same pass. I do this so that callbacks handed from one view to another agree on type. Any caller that builds a HorGameUserAdapter has to pass a Function0 now, so I need to check those construction sites. A compile of the module is the main check. A small test can pin down that the dismiss callback passed to the constructor is the one invoked on dismissal.